The gift pop-up flags in OrientPwShowTag are read and written through Java-style getter and setter calls across the Kotlin code. They should be plain Kotlin properties. The gift window, the dismiss handling and the home bubble must keep exactly the same show and hide behaviour. The code reads awkwardly today, and the holder cannot be simplified without breaking callers.

Today OrientGiftBuilder calls OrientPwShowTag.setFirstFlag(false) before showing the gift window. It does this in both the direct path and the status-2 path, where page 1 opens only after the receive result comes back. markGiftPopShown calls setFirstFlag(true) and setFourthFlag(false), then posts RefreshEnentBo(104). HomeAdapter reads getFirstFlag() to decide whether a non-guest with a container sees the bubble, then calls setFourthFlag(false).

I want OrientPwShowTag to expose firstFlag and fourthFlag as ordinary Kotlin var properties. Probably it becomes an object, and then the explicit accessor method calls no longer fit. So every call site moves to property syntax. That covers the three spots in this builder, HomeAdapter, and probably other callers I still need to find project-wide. I keep a simple rename of the access and don't add wrapper methods, because the values written and the order of each write stay identical.

Every assignment keeps its current value, and each one in the builder still happens before the matching show call or event post, while HomeAdapter still clears fourthFlag after showing the bubble. A test should pin down the sequence. Showing the window leaves firstFlag false. markGiftPopShown makes firstFlag true and fourthFlag false. The home bubble appears only for a non-guest with a container when firstFlag is true, and it clears fourthFlag.